Closing the user card screen, or dropping a card's adapter from it, leaves the card's voice/video player alive, and its playback thread keeps running. The same happens on the home card screen. When a card is gone for good, its player should be released so that no players or threads pile up.

Today UserCardActivity handles a detached card RecyclerView by calling onPause on its HomeUserCardAdapter and removing it from mAdapterList. onDestroy only cancels the delayed first-load runnable. Pausing stops playback but never releases the adapter's mExoPlayerHelper, so the ExoPlayer:Playback thread outlives the screen. I'll give the adapter an onDestroy that releases the helper when it is non-null. Then I'll call it in two places: where the detached adapter is paused, before it leaves mAdapterList, and in the activity's onDestroy for every adapter still in the list. HomeCardActivity needs the same loop over mCardAdapterData, guarded against an empty list.

I'm releasing explicitly rather than tying release to onPause, because a paused card can resume and must keep its player. The null check covers rows that never built a player. A test should post a voice dynamic for the user and open the user card screen. It should wait until the count of ExoPlayer:Playback threads rises, then pause, stop and destroy the activity, and wait for the count to drop back to its starting value.